The Quran page reader's adapter is built on the project's own pager base class instead of the standard AndroidX PagerAdapter. It should work with a standard ViewPager so paging follows the framework's update callbacks and the custom base can be dropped.

Today QuranPageAdapter extends PagerAdapterBase from the pager package, and it overrides startUpdate and finishUpdate without arguments. Both are empty. That signature only matches the custom base. A standard androidx ViewPager calls startUpdate(ViewGroup) and finishUpdate(ViewGroup), so as written the class cannot serve as a framework adapter. I am switching the superclass to androidx.viewpager.widget.PagerAdapter and giving both overrides the ViewGroup container parameter so that @Override still compiles. They stay empty, since nothing needs to happen at the start or end of an update.

Keeping the custom base and wrapping it would leave a parallel pager abstraction for no gain. I still need to check that the other overrides in the class, such as instantiateItem, destroyItem, isViewFromObject and getCount, match PagerAdapter's signatures. I also need to check whatever hosts this adapter, probably Suredetay_tasarim3, so it uses an androidx ViewPager, and whether PagerAdapterBase has any other users. A test should confirm that swiping pages still creates and destroys views correctly. The static firstPage and lastPage fields are untouched.